The mode and state holders this grid metadata class reads from (header visibility, document editing, drag and drop, formula edit mode, icon style) now expose their flags as Kotlin properties instead of getter functions. This class still calls them as functions, so the module no longer compiles. It needs to read these flags the new way. The header sizes and the row and column resize rules must come out exactly as they do today, so the grid's layout and interaction do not shift while the wider move to properties goes ahead.

Right now this class mixes two styles. It already reads `rangeSelectorMode.isVisible` as a property. But it calls `headerVisible.isVisible()`, `documentEditingEnabled.isDocEditEnabled()`, `dragAndDropMode.isDragDrop()`, `formulaEditMode.isFormulaEditMode()` and `iconstyle.isDefaultIconSize()` as functions. The types behind those calls have moved to read-only properties. The same move shows up in other call sites, such as `multiSelectionMode.isVisible`, `editMode.isVisible` and `documentEditingEnabled.isDocEditEnabled` in the toolbar code. So every function-style call here now fails to resolve.

The code suggests two fixes. I could add the old getter functions back on those types next to the properties, or I could update the callers. Putting functions back would leave two ways to read each flag and would fight the direction the rest of the project is taking. So I am switching each call in this file to property access and nothing else. One thing stays a function: the `override fun isDefaultIconSize()` in the anonymous object. It implements a different interface, and only the `iconstyle` read inside its body changes.

I have to keep behaviour exactly as it is, including the odd parts. In the column header height and `rowHeaderWidth`, the local named `visible` is really the negation of `headerVisible.isVisible`. When it is true the result is 0, and otherwise the result is density times the layout constant times the zoom, with zoom falling back to 1.2f when there is no active sheet. The naming is confusing, but changing the meaning is out of scope, so the negation stays exactly where it is. The resize checks also keep their shape. Column resize is disabled when the range starts inside the freeze columns, or when the workbook is not editable (`isEditable == 1`), the sheet is locked, doc editing is off, or range selection is on. It is also disabled during formula edit, when an object is clicked, and during drag and drop. The row resize check mirrors this with freeze rows.

Other files need the same treatment: the multi-range selection view, the href view model, the toolbar view model's use-case input, and the grid view presenter. The toolbar's use-case input gets a matching change, turning getter overrides such as access type and editability into `override val` properties. Some types go the other way. For example, `gridViewLayout.isViewScrolling` and `isHeadersHidden` become function calls in the presenter, so I will need to check each holder's current shape rather than assume they all became properties. There are probably more call sites elsewhere that the compiler will point out.

A test should fix the header sizes. It should check zero height and width when the header flag is not set, the density × constant × zoom value when it is, and the 1.2f fallback with no active sheet. It should also cover the column and row resize enablement across the freeze boundary, formula edit mode, drag and drop, and the editability conditions, so the switch to properties is proven to change no outcome.